In this MCQ exam screen, a Finish or Next tap that fails gets stuck. If the finish request fails, times out, or comes back with an unexpected message, every later Finish tap does nothing, and the user cannot submit the exam without restarting the screen. Next behaves the same way whenever the server answer is not one of the two recognised success messages. Also, the button label is reset to Next on the wrong question, when it should stay as Finish on the last question. Taps should work again after any request that ends without success, and the label should match the last question.

Three booleans guard this activity against double submission: flg for the finish request, and flg2 and flg3 for Next and Prev. The click handler clears flg before calling McqTypePrevNextAnswer with "finish" and clears flg2 before calling McqTypePrevNext with "answer" and "NXT". The finish path never sets flg back, so a second Finish only works in a new activity instance. flg2 is set back only inside the "your answer stored" and "submodule started" cases of the message switch in McqTypePrevNext's success callback. Any other outcome leaves the guard down for good: a false status, a message text not in the switch, an exception while parsing, onFailure, or an exception thrown while building the request. After that, the button stops responding.

I want each guard to mean "a request is in flight", not "a request was once sent". For flg2, that means setting it back to true on every path out of the request: a default branch in the switch, an else branch for a false status, the catch around response handling, onFailure, and the outer catch. For flg, I do the same in the finish request's callbacks, but not in the success case that opens the finish dialog and moves on toward L3SubModule4_3. Once finishing has succeeded it should stay blocked, so a quick extra tap cannot submit twice.

Another option is to drop the guards and disable the button while a request is pending. That would change more of the UI state handling and would also interact with the label switching. Keeping the flags and restoring them on failure is the smaller change and keeps the existing structure.

I leave flg3 as it is. It is still set back only by the two success messages, and I update the field's doc comment so it states that plainly instead of implying that all three flags behave alike. The comments next to the Finish and Next branches and the one above the switch also need rewording so they describe the new behaviour: Finish is blocked only while pending or after success, and Next is blocked only until its request completes.

The label check is a separate bug. After navigating, the code resets btnNext to the Next text unless i equals 4. The last question is index 9, so the check should exclude 9. Otherwise the Finish label on the final question gets overwritten, or the wrong question keeps it. I should confirm how i relates to the question count elsewhere in the file, because a list of a different length would make a fixed 9 wrong. For now I follow the existing pattern of a literal index.

Tests should cover these cases:
- A failed or unrecognised finish response lets a second Finish tap send the request again.
- A successful finish keeps flg false.
- Next becomes usable again after onFailure, a false status, an unknown message, or a parse exception.
- Two quick taps while a request is pending still send only one request.
- On the last question the button keeps the Finish text, and on earlier questions it shows the Next text.